The FTP transport client has several failure-handling gaps. When a file listing or download fails with an IOException, the FTP connection stays open. When archiving a batch fails partway, the client is never disconnected. When the server refuses a rename during archiving, the failure is silently ignored, so callers believe a file was moved when it was not. The download loop can also carry bytes from a failed transfer into the next file's data. Connections should always be released on failure, rejected renames should be reported as errors, and each downloaded file's data should contain only that file.

Right now several paths in FTPTransportClient leave the connection open. The catch blocks that turn an IOException into a FeedServiceException, around the file-name listing and again further down near the BASE_LOG.error call, just rethrow or log and never call disconnectClient. archiveFiles loops over archiveFile and calls disconnectClient only after the loop. If any archiveFile throws, that call is skipped. Since the single-file archiveFile deliberately keeps the connection open, a failed batch leaks a session. The simplest fix is to call disconnectClient in those catch blocks and to wrap the batch loop in try/finally. I'm not adding a disconnect to archiveFile itself, because that method is meant to leave the connection up for callers who chain several moves.

The rename is the silent failure. client.sendCommand returns the reply code, but the code ignores it, so a 550 on RNFR or RNTO passes as success. The caller then goes on to treat the file as archived. I'll check that RNFR returns a positive intermediate reply (3xx, as the protocol expects before RNTO) and that RNTO returns a positive completion. Otherwise I'll throw FeedServiceException with client.getReplyString() so the server's reason surfaces. The short-circuit `||` means RNTO is never sent after a rejected RNFR, which is what I want. The throw sits inside the try, but it isn't an IOException, so it propagates past the catch unchanged. That assumes FeedServiceException doesn't extend IOException, which I still need to confirm. I also need to confirm FTPReply is imported.

For downloads, one ByteArrayOutputStream serves a whole page and is reset only after a successful retrieve. If retrieveFile writes part of a file and then returns false, those bytes stay in the buffer and get prepended to the next file's data. Resetting before each file is cheap and removes the dependency on the success path. I'll keep the post-success reset as it is. A fresh stream per file would also work, but resetting keeps the single-buffer design the comment describes.

Tests should cover five things. A rejected RNFR throws and RNTO is never sent. A rejected RNTO throws. archiveFiles disconnects even when the second file fails. A failed partial retrieve followed by a successful one yields only the second file's bytes. For the two IOException catch blocks, the test should check that the connection is disconnected.